Several list screens hold their data in local variables whose names don't match what the variables contain. In ConceptosList, for example, the concepto list is called `contactos`. Readers get misled about what the code handles. The names should say what the values actually are, and behaviour should not change at all.

In ConceptosList, the Ramase branch builds a list of Concepto objects and passes it to the ConceptosAdapter. With no tipo, that list comes from getByNotTipo("F"); otherwise it comes from getByTipo(tipo). The local holding the list is named `contactos`, which suggests contacts. It is probably a leftover from copied code. Elsewhere the same kind of mismatch shows up: `fichajes` holding auditorias, `codigoAparato` holding a SQL where fragment, `repoCards` for RepoAvisos. I want each name to state its content. So I rename `contactos` to `conceptos`, and I rename its one use in the adapter constructor.

This is purely local renaming. No signatures change, and the queries, the "F" exclusion, the branches and the adapter arguments stay as they are. I also considered only adding comments, but that would leave a misleading name in place, so renaming is better. The only edge case is a name clash with another `conceptos` in scope, and that needs a check. No new test is needed. The existing behaviour, meaning the listed conceptos for an empty versus a given tipo, should stay the same.